CalcStepDefinitionArgument is generated as a direct subclass of the generic persistence bean base. It should extend its logical parent, entity.CalcStepValueDelegate, as CalcStepDefinitionOperand does. Without that, code cannot treat arguments and operands uniformly through the shared delegate type.

Right now CalcStepDefinitionArgument extends com.elnovio.pl.persistence.code.BeanBase and implements entity.KeyableBean. It carries its own property references, such as CONSTANTVALUE_PROP and INSCOPEPARAM_PROP. The same repointing shows up across many entity classes. CalcStepDefinitionOperand, the RI treaties and agreements, LegalVenue, HOPLineCond, PCOfficialID and BAStateExcl all extend their real supertypes instead of sitting directly on BeanBase. So the fix is to repoint the superclass, not to copy delegate members into each class.

The change I am making is to have the class extend entity.CalcStepValueDelegate and keep implementing KeyableBean. It is probably worth checking two things. First, that CalcStepValueDelegate itself ends up on BeanBase, so the constructor's super() chain and __getInternalInterface still resolve. Second, whether any getters here, such as getInScopeParam, should narrow from Object to a typekey, as the operand's does. A test should assert that an argument instance is a CalcStepValueDelegate, and that its existing properties still read and write the same.